The chat adapter shares a background handler across all instances, but that handler is created asynchronously on a pool thread. Right after the first adapter is constructed it can still be null, so view holders created at that moment receive no handler. Concurrent constructors can also each start their own looper thread. Separately, calling setMessages with the adapter's own list clears the list and then copies from the now-empty list, wiping out all messages. Both problems should be fixed so the handler is always ready and messages are never lost.

Today the constructor checks whether the static looperHandler is null and, if so, submits a task to the cached executor that prepares a Looper, assigns the handler, and then blocks in Looper.loop(). The constructor returns immediately, so anything that reads looperHandler right afterward, such as holder creation, can see null. The field is also a plain static that another thread writes, so a reader might not see the assignment reliably. The null check is unsynchronized as well, so two adapters built at the same time could both start a looper thread, and one of those threads would be stranded in loop().

I'll make the field volatile and wrap the check-and-start in a lock on the class. Inside it, a CountDownLatch is counted down by the pool thread after it assigns the handler and before it calls loop(), and the constructor waits on that latch. Waiting is brief because the task only prepares the looper and builds a Handler. Making the lazy init synchronous is simpler than giving holders a null-tolerant or deferred path. If the wait is interrupted I keep waiting and then restore the interrupt flag, because returning early would bring back the null handler.

In setMessages, when the argument is the same object as this.messages, clear() empties both, and addAll then adds nothing. I'll skip the clear-and-copy when the references are identical. Tests should check that looperHandler is non-null as soon as the first constructor returns, that concurrent constructors end up with a single handler, and that passing the adapter's own list to setMessages keeps its contents.